Three places (lockfile writing, listing a version's manifest, and generating a new package skeleton) each build their own SnakeYAML dumper with block flow style. The setup is duplicated. If one copy drifts, package.yaml and lockfile output could be formatted inconsistently. We want one shared way to produce block-style YAML text.

Today Lockfile's writer, Lister's manifest printing and Arcgen's skeleton generator each create a DumperOptions, set the default flow style to BLOCK and call new Yaml(opts).dump on their map. The three copies are identical, but nothing keeps them that way. A later tweak, such as indentation or line width, would have to be made in three places. Packager already imports Yaml for reading manifests, so I'm putting a small package-private static helper there that takes any Object and returns the block-style dump. Each caller then becomes a one-liner and can drop its DumperOptions import. Lister and Arcgen can also drop their Yaml import. Lockfile keeps its Yaml import, probably for reading.

I'm not touching the helper to Lockfile, because Lister and Arcgen have nothing to do with locking, while Packager already owns manifest parsing. Lockfile still prepends its HEADER and writes through the tmp-file move, so that behaviour stays the same. A new Yaml is built per call, so there is no shared state between callers. A test should pin down that nested maps and lists come out in block style, not flow style, and that insertion order from a LinkedHashMap is preserved. That way the lockfile and generated package.yaml output stay byte-for-byte as they were.